Two tool bugs need fixing. First, the dark axe and dark spade never lose durability when they break blocks. They still drop their bonus apple from leaves and flint from gravel, but they never wear out the way vanilla axes and spades do. Second, when the ice staff is used on a block it does spawn the ring of snow golems and take its 5 points of damage, but it reports the use as not handled. The client then also throws a snowball on the same click. The tools should wear normally, and a staff click on a block should do only the golem effect.

Right now DarkAxe and DarkSpade override func_179218_a, the block-destroyed hook. Each one spawns its bonus drop when the block matches, then returns true. Neither calls the ItemAxe or ItemSpade implementation, and that is probably where vanilla applies the one point of wear per mined block. So the stack is never damaged. IceStaff's block-use method damages the stack by 5 and then returns false. A false result signals that the use was not consumed, and the client presumably falls through to the right-click-air path, where the staff throws snowballs.

For the tools, the simplest fix is to call super.func_179218_a with the same arguments before returning true. That keeps the bonus-drop logic exactly where it is and hands the wear back to the parent class, rather than calling damageItem by hand. That way the durability rules, including the parent's check on block hardness if it has one, stay whatever the base class does. The returned value stays true as before. For the staff, the fix is just to return true once the golems are placed and the damage is applied.

I need to check how the existing tests build the stack. The breakWith helper in the test class currently takes an Item and builds a fresh ItemStack on every call, so there is no way to check the damage afterwards. It has to take an ItemStack, call func_179218_a on the stack's own item, and let the test keep hold of the stack. The ice staff test also needs to call func_180614_a directly with player, world, target and EnumFacing.UP, so it can assert on the boolean result as well as the damage of 5.

For the tests, the axe should break stone and then leaves with the same stack. Stone still drops nothing, leaves still drop an apple at z 5.5, and afterwards the damage should be 2. That shows both breaks wear the tool, not only the one that gives a bonus drop. The spade case is the same with dirt and gravel: one flint, and damage 2. That assumes the parent applies wear for both of these blocks, which the test will confirm. The staff test should assert a true result, damage of 5, and the golem positions it already checks.